Two things go wrong on a user's profile history. If you tap a comment whose parent post Reddit can no longer return, the post screen opens and its loading spinner never stops, so the user can't tell that the load failed. And if you pull to refresh and then choose a new sort before the refresh finishes, the late refresh result can land after the sorted one, leaving an old-order or mixed list on screen. I want a failed post load to end its loading state, and a chosen sort to win over any refresh still in flight.

The profile test fixture has posts a2 and x1 and comments k1 and k2, which all resolve to real threads. Nothing covers a comment whose parent thread is missing, and nothing covers a sort chosen while a refresh is loading. I add a third comment, k3 by alice, with parent_id t3_gone and the body "Lost thread". Its created_utc is now minus 400000, which is more than a day old, so the "Top – day" filter drops it. The existing sort test still expects only "Great game" and "Hot take". I still need to check how the `history` list is defined, so that the new row does not leak into other assertions that filter on it.

For the missing thread, the test opens the profile, clicks "Lost thread", looks up the fragment tagged SUBMISSION_FRAGMENT_TAG, and waits until its progress_bar is no longer shown. That pins the outcome: a read that fails must clear the indicator. It does not tie the test to how the error is surfaced. The production fix probably belongs in the submission screen's error path, where loading does not seem to be turned off on failure. I'll confirm that when I edit it.

The sort race is a stale-response problem. Refresh and re-sort each start a load, and whichever finishes last wins, even if the user's intent came later. The right outcome is that starting a sorted load cancels or ignores the refresh. Merely reordering emissions would still let a late refresh overwrite the list. The test pulls to refresh on swipeRefreshLayout, opens the sort sheet through sortButton, picks topButton and then topDayButton, and waits for history rows to appear. It then sleeps 500 ms and idles 500 ms so any late refresh result has time to arrive, and only then asserts the exact list. Without that pause the assertion could pass before the stale result lands. The pull on swipeRefreshLayout is why I need the pullToRefresh helper import.

The same race and missing-data failures show up elsewhere. The discuss feed gets a matching sort-during-refresh test, and the post, game detail and submission tests gain cases for failed Firestore reads and oembed thumbnails. So the fix for the profile is part of a wider pass, and its tests should follow the same wait-then-settle shape.